The base adapter that keeps nested horizontal lists' scroll positions does not compile against the public RecyclerView library. It extends and overrides members with opaque names (r_2, A, v, d(), l0, y0, m0) instead of the real API. As a result, the search results screen cannot build, and it cannot keep each row's scroll position across list updates and recycling. The adapter should work on the standard list adapter API with the same behaviour: save row states before a new list is submitted, save state when a row is recycled, and restore it or scroll to the start on bind.

ViewStateAdapter keeps a SparseArray of Parcelable layout-manager states keyed by holder position, plus a SparseArray of weak holder references for holders that are still on screen. The final override A saves every tracked holder's state before delegating to super. The override v, which is the recycle callback, stores the recycled holder's state, drops its tracking entry and then calls bind(). restoreState looks up the saved state and either restores it or scrolls the nested layout manager to position 0, then registers the holder. The logic is sound. The problem is that every framework touchpoint goes through names that do not exist in the public androidx artifacts: the superclass r_2, the methods A and v, the holder's d(), and the layout manager's l0, y0 and m0. The class cannot build against the real library.

The fix is to map each name to its real member. The superclass becomes ListAdapter and A becomes submitList. Its parameter changes from MutableList<T>? to List<T>?, which is the signature ListAdapter declares. v becomes onViewRecycled. d() becomes bindingAdapterPosition, which is the position relative to this adapter and suits a keyed state cache. l0, y0 and m0 become onRestoreInstanceState, scrollToPosition and onSaveInstanceState. I keep the shape, the final modifiers and the order of calls exactly as they are, so callers see no behavioural change. Rewriting the state handling, for example keying states by item id instead of position, would be a separate decision and a riskier one.

One edge case needs a look. bindingAdapterPosition can be NO_POSITION when a holder is recycled after its item has been removed. In that case the save and remove calls in onViewRecycled use that value as a key, just as the current code does with whatever d() returns. I keep the existing semantics here and do not change them silently.

Other code moves with this. SearchResultsAdapter must pass both type parameters, read currentList directly, and return BaseViewHolder from onCreateViewHolder so that it matches VH. PaginatedListHolder and ProgramOuterViewHolder must implement getLayoutManager2 and reach the nested RecyclerView through the binding's public fields. saveAllStates relies on getLayoutManager2 through the LayoutManagerProvider interface, so all providers have to agree on that name.

A test should pin down four things. Submitting a new list captures onSaveInstanceState from every tracked holder before the list changes. Recycling a provider holder stores its state under its adapter position, removes its reference and still calls bind(). restoreState calls onRestoreInstanceState when a state exists for the position and scrollToPosition(0) when none does. Holders that are not LayoutManagerProviders are only bound.